The wallpaper list screen reaches its view binding, view model and loading dialog through explicit getter calls, which reads unlike the rest of our Kotlin. Its `setupData` also takes a nullable Boolean and force-unwraps it, so passing null would crash even though only true or false makes sense. I want the screen to use plain property access, and I want the "first load versus append" flag to be non-null, so the compiler rejects a null argument instead of leaving it to fail at runtime. The by-colour screen uses the same flag and should match. Loading and paging behaviour must stay exactly as they are.

Today `ActivityWallpaperList2` calls `getBinding()`, `getViewModel()` and `getLoading()` everywhere: in `onCreate` for the toolbar title, in the swipe-refresh listener, in `setupRecyclerView`, and in each branch of `getData`. That covers "double", "latest", "random", "popular", premium, "free" and "live". Every branch observes a LiveData from the view model. On SUCCESS it invokes the callback with `it.data!!` and then dismisses the loading dialog. `setLoading(loading: Boolean)` shows or dismisses that same dialog. Kotlin lets me write these as `binding`, `viewModel` and `loading`, and the getter calls are just noise.

Switching `setLoading` to the property `loading` creates a clash. Its parameter is also called `loading`, so inside the function the name would resolve to the Boolean, and `loading.show()` would not compile. I'll rename the parameter to `show`. That keeps the property reachable and reads naturally: `setLoading(show)`. All callers pass the value by position, so nothing else needs to change for this.

The second problem is `setupData(first: Boolean? = true)`. The only use is `if (first!!)`, which picks between `adapterLatest.setupData(it.data)` to replace the list and `addMoreData` to append it. Null has no meaning there, and the `!!` only turns a null into a crash. A plain `Boolean` with the same default of true keeps every existing call valid, including the no-argument calls from `onCreate` and the swipe refresh, and lets me drop the `!!`. `ActivityByColor` has the same signature and the same `first!!`, so I'll make the same change there to keep the two screens alike. I'm not going further than that. I could make the SUCCESS branches null-safe or pull the seven near-identical observers into one helper, but either would change behaviour or grow the scope. A SUCCESS with null data still throws, as the existing comment says.

Edge cases are mostly about keeping behaviour identical. The order of `lastPage = it.last_page` followed by `canLoad()` stays the same. So does the rule that a response beyond `last_page` leaves `isLoading` true and stops paging. The swipe-refresh handler still calls `setupData()` and then clears `isRefreshing` straight away, because the loading dialog shows progress, not the swipe spinner. The "premium" and "free" branches still set `query["id"]` to "1" and "0" before calling `getPremiumOrFree`. One thing I still need to check is whether any caller, probably the scroll listener, passes a value that could be a nullable Boolean. If so, it will no longer compile, and it should pass a plain `false`.

I should also confirm that the base activity really exposes `binding`, `viewModel` and `loading` as accessible properties, with the types these call sites expect. The generic `BaseActivity<ActivityWallpaperListBinding>` probably does, but if any of them is nullable or lazily set up, the property form needs the same care the getters did. Apart from the parameter rename, no other files should need edits for this screen.

A test should pin down the observable behaviour, not the syntax. On a first load or refresh, the adapter's list is replaced. On a paging load with `first = false`, items are appended. The loading dialog is shown on LOADING and dismissed after SUCCESS, with the callback running before the dismiss. Once `currentPage` passes `last_page`, no further page is requested. The same checks apply to `ActivityByColor`'s `setupData`.